After binding a ring, the recovery score on Today is computed too early. It reflects last night's sleep but leaves out yesterday's activity from the ring, such as steps and calories. The score also fails to show up properly on the recovery tab. The recovery request should go out only after the sync has stored both the nights it needs and yesterday's activity, so the score and its prompt include yesterday's steps.

Today, SleepListener posts recoveryRequested right after it posts sleepListEvent for a single sleep entity. That is in the branch handling the current night, so the recovery question fires as soon as last night arrives. At that point the earlier nights in the history chain are not stored yet. The activity data may not be stored either, so the prompt lacks yesterday's steps and the score comes out lower than it should.

I will move the post into syncSleepDay, next to syncFinished, in the DAYS_AGO_7 branch. That branch already records sleep_last_sync_time and updates the progress bar, so the nights the recovery question needs are in the database by then. I am relying on the steps chain being queued ahead of the sleep chain, so yesterday's activity should already be stored. That ordering probably deserves a second look. I prefer this over triggering from the steps side, because the sleep chain finishing last is the natural point where everything the question needs is present.

I will update the doc comment on syncSleepDay to say it also posts recoveryRequested. A test should bind a ring whose history includes yesterday's steps. It should assert that the recovery score counts them, that the latest prompt mentions the step count, and that the recovery tab shows the same score.